Screen changes in the payment password flow have no visible fade. The NavHost transitions pass an alpha of 5000f, far outside the valid 0–1 range, so screens appear or vanish abruptly. Each screen should fade smoothly in from transparent and out to transparent.

The NavHost in PaymentPasswordActivity sets all four transitions (enter, exit, popEnter, popExit) to fadeIn with initialAlpha = 5000f or fadeOut with targetAlpha = 5000f. Alpha is a fraction from 0 to 1, so 5000f is meaningless. It probably gets clamped to fully opaque, which means the incoming screen starts opaque and the outgoing screen ends opaque. Either way no fade happens, and the navigation looks like a hard cut. The fix is to set every value to 0f, so entering screens fade up from transparent and exiting ones fade down to it.

I could drop the arguments and rely on the defaults, which also start or end at zero. Writing 0f keeps the intent visible and matches how the block is set up now. Duration and easing are left alone. A UI test could check that a destination's alpha moves between 0 and 1 during navigation, but a visual check of forward and back navigation is probably enough.